The view bindings and layout references in TestWeightActivity_ViewBinding and the related activities and adapters use hard-coded numeric resource IDs. They break silently whenever the resource table is regenerated, and they are hard to read. Every such reference should go through the project's named R resources, so bindings keep resolving to the right views.

In TestWeightActivity_ViewBinding, img_bg and img_front are looked up with literal integers, 2131296688 and 2131296707. img_middle already uses R.id.img_middle. These literals only match as long as aapt assigns the same values. Any change to the resources can shift them, and then findRequiredViewAsType either fails to find the view or returns the wrong one. I'm replacing them with R.id.img_bg and R.id.img_front. Those names should line up with the field names in the binding messages, which are also the names that must exist in the activity_test_weight layout.

I'm not rebuilding the binding some other way. The file already mixes R references with literals, so finishing the conversion keeps it consistent. TestWeightActivity needs the same treatment in its @BindView annotations and in getLayoutId. The other bindings and SkinListAdapter need it too, and several of those files also need an import of com.hh.kl.R. In this file R is already usable, since R.id.img_middle resolves. A test should check that opening the activity binds all three ImageViews without error.